Callback parameters across the app have unclear, generated-looking names. Examples are responseResponse in the company configuration success handler, single-letter i in adapters, and e in onResponse. Rename them so each says what it holds. That makes the response handling easier to read and review, and it keeps behaviour exactly as it is.

In ConfigurationInteractorImp, the onSuccess override takes a Response<CompanyResponse> named responseResponse. The handler calls callback.onResponse with the body only when the reply is successful, the body is non-null, and getStatus() is non-null and equals Constant.STATUS. A null or other status sends the body's getMessage() to onFail, and a null body sends Constant.CANNOT_CONNECT. The doubled name adds noise to every one of those checks. Renaming it to response makes the branches easier to read. It is a pure rename, so the conditions, the order of checks and the messages stay identical. That includes the existing null-status guard.

The same naming problem sits in sibling code, so I am fixing it there too for consistency. ConfirmTaskInteractorImp gets response. The adapters' onCreateViewHolder and onBindViewHolder get viewType and position instead of i. PackageActivity's onResponse gets data instead of e. No behaviour changes, so the existing behaviour should hold. A test only needs to confirm that the success, failure-message and CANNOT_CONNECT paths are unchanged.